The opera page ignores the player. When the player service starts or pauses, the page's play button keeps saying 播放 instead of switching to 正在播放. The page shows no playback progress or elapsed time, and it does not notice when the player moves to another opera or stops. Download progress events for the page's opera do not reach it either. The page should track the player live for as long as it is open: play/pause state, a progress bar and elapsed time with 缓冲中 until playback starts, download status, and closing when the player leaves this opera. Users see stale controls today.

Today the player-event handling I need sits in the big lambda group in UiEventCollector, as case 6. That branch casts its target to PlaylistItemState. It reads the opera from the state's uiState source and reacts to each PlayerEvent kind. DownloadProgressEvent maps -1 to DownloadFailed, 100 to DownloadDone and anything else to DownloadingState, but only when the event's url equals the opera's. PlaybackProgressEvent updates progress, clears seekValue, formats the elapsed time, sets the duration text (缓冲中 while the position is under a second) and refreshes isPlaying, but only when both object ids are non-null and equal. PlaybackStateEvent refreshes isPlaying from PlayerService.isRunning. OperaChangedEvent sets closeRequested unless the ids match, or unless the new opera has no id and its url matches. The stopped event always sets closeRequested. The logic is right, but the opera page's OperaDownloadViewModel never gets it, so the page's buttons and text never move.

I could keep case 6 and build a UiEventCollector with index 6 around the view model. The class comment warns that the caller has to pair the object with the index or emit throws ClassCastException, and the view model's members differ from PlaylistItemState's. The opera sits behind playerStateFlow, a StateFlow of PlaylistState. The close flag is networkUnavailable, the duration text is bufferingText, progress is downloadProgressHolder, and the seek value is downloadError. The download states are DownloadStatusIdle, DownloadStatusCached and DownloadStatusInit. Rewriting case 6 against those would leave an index-keyed branch typed to one caller. Index 0 already went to AccEventCollector and index 7 to VideoListStateCollector, so I'm doing the same here: a dedicated OperaEventCollector that takes the view model in its constructor and owns this branch. I'm removing case 6 from UiEventCollector and updating the class comment so index 6 points to the new collector.

The new collector has to keep the edge cases exactly. Download events only count for the page's own url. Progress events without an object id are ignored. An opera change with a null id but the same url must return early without closing the page. A change to a different id, or to an opera whose id is null but whose url differs, must close it. The stop event closes it no matter which opera is loaded. If the page's opera is still null, download, progress and change events all do nothing, but state and stop events still act.

Wiring comes next. OperaDownloadViewModel has to start collecting EventHub.events with the new collector in its viewModelScope, next to the existing play-mode launch, so the collection ends with the view model. PlayerStateListener currently updates the session activity and the mini-player widget on an opera change but emits no event. I need it to tryEmit an OperaChangedEvent, and that event type needs to exist carrying the opera.

The screen should show what the collector writes. That means a Slider driven by the dragged value when present, otherwise the progress percentage. Its onValueChange goes through OperaActivityCallback to seek. Below it goes a row with the elapsed-time text and the buffering/duration text.

The test should run the real page under Robolectric. It saves an opera, opens OperaActivity with its id, and waits for the title and 播放. Then it creates PlayerService and drives PlayerStateListener.onIsPlayingChanged(true), then false, and asserts the page switches to 正在播放 and back to 播放. That pins down the whole path from the listener through EventHub to the view model and the screen. I still need to check that onIsPlayingChanged emits a PlaybackStateEvent and that PlayerService.isRunning follows it on the host. Otherwise isPlaying won't move.